MainActivity is hard to read. Its permission check uses locals like `asked1`, `asked2` and `request` that hide what they mean. The startup path calls the saved configuration `options` and its `DB` instance `file`. A comment about the storage paths names `basePath` and `modulesPath`, which do not exist. Anyone reviewing the permission and startup flow has to decode these names first. I want the names to say what each value holds and the comment to name the real `Cache` fields. The app must behave exactly as it does now: the same preference keys, prompts, settings-dialog entries and boot path.

The permission routine reads two booleans from the "perms" preferences, "ask_storage" and "ask_notification". Each records that the system prompt was shown once. It stores them as `asked1` and `asked2`, so the reader has to match the number to a permission by position. Inside each branch, a local called `request` holds the result of the rationale check, which is whether the system would show a rationale. The condition `asked1 && !request` then reads as "asked and not requesting", when it really means "prompted before and no rationale, so treat it as a permanent denial". That condition decides whether "Arquivos" or "Notificações" goes into the settings-dialog text or a fresh system request is made. The names should carry that meaning, so I'm renaming them `askedStorage`, `askedNotification` and `showRationale`.

The preference keys stay the same. Changing "ask_storage" or "ask_notification" would quietly reset every installed device's record of earlier prompts, and users who denied permanently would be prompted again instead of being sent to settings. The rename touches only Java locals. The rationale expression itself, with its mix of `&&`, `||` and the ternary, stays exactly as it is in this pass. Its grouping is hard to follow and deserves its own look. Changing logic inside a rename would make it hard to review either change.

Further down, the startup code creates a `DB` and calls `read()` into an `Object` named `options`. A non-null result starts `BootThread` with argument 1 and returns. The `DB` variable is called `file`, which suggests a `File`, and the codebase elsewhere names `DB` instances `db`. I'll use `db` and call the result `config`, since it is the saved configuration whose presence decides whether the device boots straight into playback. The try/catch that swallows the exception and the null check stay as they are.

The comment above `Cache.path_components` mentions `basePath` and `modulesPath`. Neither identifier appears there; the code builds `Cache.path_components` from `Cache.path` plus "modules/". I'll rewrite the comment to name those two fields so it matches the code it describes, while keeping its point: `Cache.path` always ends in "/", so on API 29+ the modules directory sits under the app's external files in "SistemaMidiaIndoor/modules/".

In `onDestroy`, a local `task` exists only to be posted to `fullscreenHandler`. I'll inline the `new ProgressTicker(this, 10)` into the `post` call. It is still posted after `super.onDestroy()` with the same arguments, so ordering and behavior do not change. The same kind of cleanup is happening in the related classes. PlayerActivity's fields become `music`, `clock`, `pingTimer` and `weekDay`. MultiTaskRunnable swaps raw intent-flag numbers for the named constants and renames its playlist lookup. `Cache.CreateDirs` drops a pointless alias. Anything in MainActivity that touches those fields has to use the new names. I should search the project for any leftover references before building.

No behavior should change, so the tests should confirm that nothing moved. With no stored flags and storage denied, the first run still sets "ask_storage" and fires a single system request. With the flag set and no rationale, "- Arquivos" is still added and the settings dialog appears. The same should hold for notifications with "- Notificações". A stored configuration from `DB.read()` should still start `BootThread` and return early, and a null or throwing read should fall through. A clean compile is also a check, since any missed rename in a dependent file will show up there.